Each time a surface is attached, the result callback runs on a freshly created executor whose thread never exits. Repeated attachments therefore leave idle threads behind. After the result has been delivered, no thread from these executors should remain alive.

Right now MultiTaskHandler.attachSurface sizes the producer, grabs its surface, and hands spec.a a brand-new Executors.newSingleThreadExecutor(). That executor keeps its single core thread forever, and nobody ever shuts it down, so every attach strands one thread. I could track the executors and shut them down later, or reuse one shared executor, but either way I would have to own a lifecycle. A cleaner route is a ThreadPoolExecutor with zero core threads, max one, keep-alive 0 ms and an unbounded LinkedBlockingQueue. The work still runs on a single thread, and that thread exits as soon as the queue is empty. The Javadoc on attachSurface has to say this.

In ScannerCameraTest I want to pin down the behaviour itself. Before the dispatch I snapshot the set of live threads. Once the surface has been released, I join each new "pool-" thread for up to 5000 ms and assert it is no longer alive. The prefix match probably covers the default thread factory's naming.